The farmers-mode presenters each hard-code the handset mode used for device-config lookups as a bare number, 18 in most places and 0x12 in one. These are the same value written two ways, with nothing tying them together. The value should be defined once, so the presenters cannot drift apart and readers can see what it means.

Right now the out-warehouse single-label scanning presenter sets currentHansetVersion to the literal 18. Its siblings do the same: the in-warehouse, out-warehouse, back-warehouse, pack and sales presenters, both list and scanning. CommonFarmersSaleListPresenter writes it as 0x12. The field is the key passed to configBll.queryConfigByHandsetMode before searching or uploading, so a typo in any one presenter would quietly load the wrong config. I'm putting a named farmers-mode entry in the shared HandsetVersionConstant class in common.config. Each presenter imports it and initialises the field from it. I'm keeping the field itself rather than reading the constant inline, because the rest of each presenter already refers to currentHansetVersion.

The constant has to equal 18, the same as 0x12, so behaviour does not change. I'll check that the constant class really declares it with that value. I'll also check for other presenters or helpers that still pass a literal 18 to the config lookup. A test should confirm that the farmers presenters still query config with mode 18.